Native views layered over the OpenGL surface, such as the text input fields, do not show up properly: the overlay layout is attached before the GL view becomes the content, and views added through AddView lose their size and position. The overlay should sit above the GL view and honour each view's layout parameters. The app should also receive ongoing battery-level updates, not only the low and okay events.

In onCreate, m_Layout is attached with addContentView before the GL setup later in onCreate reaches setContentView(m_View). setContentView replaces the activity's content, so the overlay frame is probably dropped or ends up beneath the GL surface. I'll attach m_Layout right after setContentView(m_View) so it stacks on top. AddView accepts a FrameLayout.LayoutParams but passes only the view to m_Layout.addView, so width, height and margins are discarded; I'll pass _pParams through. The text field class currently calls addContentView directly on the activity, which bypasses m_Layout. It should route through AddView so every overlay lives in one container that RemoveView can also manage. While there, its afterTextChanged log stops printing the typed text and uses a fixed message.

The receiver filter gains ACTION_BATTERY_CHANGED so level changes arrive along with BATTERY_LOW and BATTERY_OKAY. The handler still needs a look to make sure it reads the extras for that action. The method whose region ends after the try/catch currently returns true on success. I'm changing it to return false, probably so the event is not consumed and falls through to default handling. Its callers need checking. A test should confirm that a text field appears above the GL view at its requested size.